A receiving phone marks a payment as received as soon as the payer reports a signature and that signature confirms. It never checks that the transaction actually paid this wallet the claimed amount, or that the signature is new. Also, a transaction that lands but fails on-chain is left "pending" instead of failing. Receivers need to see only real, correctly sized payments counted, and need to see real failures as failed.

Today the status lookup throws a plain RpcException when a transaction's status carries a non-null "err". That is meant to stop waitForConfirmation early. The caller catches every exception the same way, though, so an on-chain failure looks just like a timeout or an unreachable cluster, and the entry stays PENDING. I'll add a failedOnChain flag to RpcException, defaulting to false, and set it only on that err path. The payer side can then mark those entries FAILED and show Phase.Failed, while network trouble still leaves them pending. A flag is lighter than a new exception subclass, and existing call sites keep compiling.

For the receiver I need to know what the transaction really did. I'll add a received(signature, address) call that fetches getTransaction with json encoding at confirmed commitment. It finds the address among accountKeys and returns postBalances minus preBalances at that index, or 0 when the address isn't there. A missing transaction or meta throws. AppStore then fails the entry if the signature is already recorded or the amount falls short. The test should send a genuine transfer, then replay it, then send one that claims more than it moved. It should expect FAILED, FAILED, CONFIRMED, with only the genuine amount in totalReceived.